The members injectors for our models implement an interface called `g_2` from a package `h` and expose their injection method as `a`. Nothing else in the codebase expects those names, which are meaningless to readers. The injectors should implement Dagger's standard members-injection interface so the rest of the dependency-injection setup can use them directly.

ArticleListModelMembersInjector takes a Gson provider and an Application provider. Its override `a` calls injectGson and injectApplication on an ArticleListModel that already exists. The static `create` returns the type `g_2<ArticleListModel>`. The names `h.g_2` and `a` are unclear. Code that looks for a Dagger MembersInjector and calls injectMembers probably won't work with this class. So I'll import dagger.MembersInjector, implement it, change the return type of `create`, and rename the override to injectMembers. The body stays the same, and so does the doc comment saying that a second injection replaces both fields without any guard.

Keeping `h.g_2` and adding an adapter would leave two names for one concept, so I'll switch to the standard type directly. The sibling injectors for SleepModel, MyFansModel, MyFeedModel, QRCodeModel, ServiceModel, FeedbackModel, MyFollowModel and SettingsModel get the same edit. Any caller still using `a` or `g_2` needs checking. A test should call `create(...).injectMembers(model)` and check that both fields hold the values the providers return.